Several test classes each carry their own copy of the same small helpers: letting a LemonBubble hide by itself, and reading a TextView's text. The hang tests name the bubble helper differently from the rest. One shared helper, under one name, would keep the suites consistent and easier to maintain.

Right now, HangTestBase has afterBubble(), while IntakeTestBase, SettingTest and OrdersTest each have their own bubbleHides(). All four bodies are the same: idle the main looper for 2000 ms through ShadowLooper, then settle(). HangTestBase, OrdersTest and possibly others also each have a static text(View, int). Since every suite extends AppTestBase, or a base class under it, these helpers probably belong there. I'll keep the name bubbleHides, because most suites already use it, and drop afterBubble. In HangSetupTest that means the two calls after the add-region and delete-region toasts now call bubbleHides. HangScanTest and HangGarmentTest need the same rename.

Other work follows from this. The ShadowLooper and TimeUnit imports that are no longer used have to go. Other copied helpers, such as menu, returnResult and orderMenu, are leaving the subclasses as well, so I still need to check that AppTestBase provides them and that SettingTest's new message() helper is defined there too. The behaviour has to stay the same. After a bubble hides, the delegate must still run, so tests keep checking state such as the region being gone or the activity finishing.